The date range picker test checks that tapping the 10th and then the 14th draws a band across the days between them. It never checks what a later tap does. A third tap should start a fresh range with no end. The earlier band across the middle days should then go away, and the test should pin this down so it cannot quietly break.

The range test currently taps the 10th and the 14th, takes a screenshot, and samples the colour behind day cells through the band helper and TextFieldsTest.bounds. It asserts that 12 and 14 carry the band colour and that 15 does not. After that it stops, so nothing covers what happens when the user taps again once a range is complete. The class javadoc only describes picking a range and saving it, so I am extending it to mention that a later tap begins a new range with no end.

The simplest check is to tap "5", take a new screenshot, and assert that the 12th no longer shows the band colour. A new range that starts on the 5th and has no end should not cover the 12th. I could also assert something about the 5th, but the band colour for a lone start day probably differs from the middle-day fill, so checking that the old middle day is clear is the most robust signal. Saving the screenshot to its own file keeps the earlier image intact for debugging.